Two timing components have no tests. TimedInvoker should stamp each run with the timestamp the settings hold at that run, not a value captured earlier. ElapsedTimeMapper should report elapsed time measured from the event's start. A regression in either would go unnoticed today.

TimedInvoker takes a callback, a DataSource and a TimingSettings. The behaviour I want to lock in is that it reads settings.timestamp at each run() call. It should not capture the value once at construction. ElapsedTimeMapper wraps a FlowCollector and a ClockSource. It turns a TimedEvent carrying a session and a start time into an ElapsedEvent. I don't want to reason about internals I can't pin down, so I'm adding a test to TimedFlowsTest that checks both from the outside.

For the invoker, I build settings with timestamp 5 and a no-op DataSource, run once, set the timestamp to 9, and run again. The recorded stamps should be TimeValue(5) then TimeValue(9). For the mapper, I use a start time 1000 ms before ClockProvider.instance.now() and read the clock through a real ClockSource. I expect exactly one emitted ElapsedEvent with session "s". Its elapsed value should fall in 1000..60_000, which allows for a slow run without faking the clock. That assumes the mapper takes now minus start, and probably it does, but I still need to check.